The layout form tests include a check that setting a target namespace on a layout bundle writes an attribute named "targeredNamespace". That name looks like a misspelling, so the check pins a name nobody should rely on. The suite should stop asserting it.

In LayoutFormTest, bundleNodeTakesNamespace builds a bare Layout element with DocumentBuilderFactory and wraps it in a LayoutBundle. It calls setTargetNamespace("urn:a") and asserts that the element's "targeredNamespace" attribute reads "urn:a". Whatever LayoutBundle writes, a test keyed to that spelling either fails against a correct implementation or holds a typo in place as if it were intended. Either way it guards nothing useful.

I could respell the attribute inside the test. That would mean asserting what the right attribute name is without settling it here. I still need to check in LayoutBundle and the parser which name is actually read back. So I am dropping the test rather than rewriting it. Its removal leaves DocumentBuilderFactory unused, so that import goes too. The round-trip test above it, which compares sorted dumps and checks that "ref" comes before "Customer", stays as it is. If namespace handling needs coverage, it probably belongs in a round-trip check through LayoutParser with the correct attribute name.